Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts the server, points ixletia.baseUrl at it, gets the session store, builds an authenticated API client, and clears the session and stops the server afterwards. This copying is noisy and the copies can drift apart. One shared way to get this setup is wanted so each test keeps only its own scenario.

Right now SavedScreenTest, and several other test classes like it (SellerScreensTest, InquiryFormTest, SearchTest, the inbox and products tests), each declare their own `server` and `store` fields. Each has an @After `stop()` that runs `store.clearSession()` and then `server.stop()`. Each one also builds `api` from NetworkModule with an AuthInterceptor over the store. These blocks are nearly identical. SellerProductsScreenTest differs only in that it logs in while creating `api`.

I'll move this into a shared open base class, ServerTest, in com.ixletia.app, that exposes `server`, `store` and `api` and keeps the teardown. A base class suits these tests better than a JUnit rule, because the bodies refer to `api` and `store` directly, and a base class lets those references stay as they are.

Initialisation order needs care. InquiryFormTest builds its activity in a field initializer, and SellerProductsScreenTest logs in from an init block. Both rely on the base class properties, including the baseUrl system property, already being set, and Kotlin runs superclass initialisation first, so that holds.

The unused imports still need a look afterwards. The existing tests are the check: they should pass unchanged and still clear the session between runs.